The UPC-A reader class in package o declares its hint maps and thrown exceptions with unclear local names (getGregorianCutover, getWindowVisibility, setHoursOfOperation, setResourceBundleName, readChunk). Nobody can tell from the signatures that these are the ZXing hint, format, checksum and not-found types, or what a caller must catch. I want the class to speak in terms of the standard ZXing API types, with the same behaviour: a leading-zero EAN-13 result is turned into UPC-A, and anything else is still rejected as a format error. This is needed so the reader fits ZXing's decoding interfaces and stays readable.

Right now getClickPosition wraps an EAN-13 style reader (getBooleanAttribute, held in the field dispatchDisplayHint). Each public decode entry point hands the call to that inner reader and passes the result to a private static helper. The helper takes the text from result.cancel(). If the first character is '0', it builds a new setSpeedFactor result from the text minus that digit, keeps the points from result.nextFloat(), and tags it with setHorizontalScrollbarTrackDrawable.UPC_A. Otherwise it throws getWindowVisibility.getFormatInstance(). The logic is fine. The trouble is that every signature is written with opaque local type names.

getFormatInstance on getWindowVisibility shows that this type is ZXing's FormatException. By elimination and the usual ZXing reader signatures, setHoursOfOperation is probably ChecksumException and setResourceBundleName is probably NotFoundException. readChunk is the BinaryBitmap parameter, and the map key getGregorianCutover is DecodeHintType. So I import com.google.zxing.BinaryBitmap, ChecksumException, DecodeHintType, FormatException and NotFoundException, and swap them into every override and into the helper's throws clause and throw statement. I keep the throws order consistent: format, checksum, not-found for the row methods, and format plus not-found for the bitmap methods.

I am not touching the result type setSpeedFactor, the row type checkValidIntValue, or the barcode-format enum. Changing those would spread much further, and they are not what makes the exception and hint contracts hard to read. Only the exception, hint and bitmap types go over to the ZXing classes.

What else has to change matters most. These methods all carry @Override, so the parent setScrollContainer, the inner getBooleanAttribute, and whatever interface they implement must declare the same parameter and exception types, or compilation fails. The old local types probably need to become the ZXing ones, or be removed, across the other reader classes too. I need to check whether anything still references getWindowVisibility or the others, and whether the inner reader's methods still throw the old types. A checked exception that does not match the new throws clauses would break the build. The protected nextFloat(row, middleRightGuard, sb) override throws only NotFoundException, so the delegate's signature must agree.

For tests, I want to pin down the unchanged behaviour under the new types. Decoding an EAN-13 image whose text starts with '0' should give UPC-A with that digit stripped. A non-zero leading digit should raise FormatException specifically, and a blank image should raise NotFoundException. Hints passed as a Map keyed by DecodeHintType should reach the inner reader.